The fourth main fragment carries small pieces of noise that the IDE and lint flag: an import nothing needs, casts that only restate types the compiler already knows, and a throwaway local in the factory method. The wanted outcome is the same behaviour with these warnings gone, so the class reads cleanly and real warnings stand out.

Today newInstance builds a MainFragment4 into a local f and returns it on the next line. The JSON loop casts iterator.next() to String before using it as a key into datalist. The item click handler casts items.get(position) to Serializable before putting it into the Intent as "invest", and that cast is the only reason java.io.Serializable is imported. None of these change behaviour; the casts are redundant, so the compiler and IDE report them. I drop the local, both casts and the import rather than suppressing the warnings, because suppression would keep the clutter.

Two things still need a check before this compiles. The String cast can only go if iterator is declared as an Iterator<String>. The Serializable cast can only go if the element type of items, probably InvestmentData, implements Serializable so putExtra still picks the Serializable overload; if it were Parcelable instead, the receiving InvestmentDetailActivity would need a look. A test should confirm that tapping a list row still opens the detail screen with the same "invest" extra, and that the parsed JSON keys still fill the list.